The field and constructor-parameter names in GetMember are inconsistent and confusing. MEMBERCODE and _MEMBERKEY use different conventions. doInBackground also copies them into shadowing locals named MEMBERKEY and MEMBERCODE before use. This makes it easy to mix up which value goes out as "member_key" and which as "member_code". The names should be plain camelCase, with no change in behaviour. This is part of a wider naming cleanup.

Right now the GetMember class stores the two values in fields named MEMBERCODE and _MEMBERKEY. The constructor takes them as _MEMBERKEY and _MEMBERCODE, in that order: key first, then code. doInBackground then declares a local MEMBERKEY from _MEMBERKEY and a local MEMBERCODE from this.MEMBERCODE, which shadows the field of the same name. Only after that does it put them into the "member_key" and "member_code" pairs. The result is correct, but the shadowing and mixed underscores make it hard to check. I'll rename the fields and parameters to memberKey and memberCode, drop the two locals, and pass the fields straight into the BasicNameValuePair entries.

The constructor's parameter order stays key then code, so no caller needs to change. _service_type_id and the other fields stay as they are. I'm keeping this purely a rename: same request pairs, same 15-second connection timeout, no read timeout. It fits the same cleanup elsewhere, such as TaskGetImages dropping its misleading MEMBERKEY local that actually holds asset_id. There is no new behaviour to test. A useful check would build a GetMember with distinct key and code values and confirm that "member_key" carries the key and "member_code" carries the code. That pins the order, which is the thing a rename like this could quietly swap.